The register test for job 4 only confirms that an account image file lands in the camera folder or the fallback app folder. It never checks what the image holds, so a blank, broken or truncated image would still pass. The account image is what the user keeps to remember the new random account, so the test should confirm the saved picture really carries the title, the username and the password as three separate lines of dark text. It should still accept either save location.

Right now the test builds the expected file name from the account name and the package name. It asserts that either the DCIM/Camera path under SOFileUtil.getSDPath or the "sysgem" path from SOFileUtil.obtainFilePath is a file. Existence is all it proves. The rendered content is never looked at, so if the drawing code breaks and writes an empty bitmap, nothing notices.

I want to keep the either/or location logic and pick whichever file exists, preferring the camera path. Then I read its bytes and decode them with BitmapFactory.decodeByteArray. Under Robolectric's default graphics mode the decoded bitmap probably holds no real pixels, so I annotate the class with @GraphicsMode(NATIVE) so that getPixel returns actual rendered values. Matching the exact text would need OCR or a reference image, and either would be brittle across fonts. A simpler structural check is enough instead: scan the rows and call a row dark if any pixel has all channels below 0x60. Each run of consecutive dark rows counts as one line, and I expect exactly three. That threshold assumes the background and any decoration are lighter than the text font. If the layout has a dark border or a dark background band, the count would be off and I would need to revisit the cutoff.

The rest of the flow stays as it is: cancel the tip, wait for login as u100001, and check the dialog and the stored username. The test pins that the image decodes and shows three distinct dark text bands, one each for the title, the name and the password.